The Robolectric test helper that steps the main looper until a condition holds isn't enough for the face-capture tests. Under Robolectric nothing draws the activity's window, so overlay drawing that runs only when a frame is drawn never happens. The processor's background writer thread also gets no real time while the looper idles. The helper should step the looper the way a real device would, drawing the window and letting background work finish, so that these flows can be tested end to end.

Right now `runUntil(condition, maxTasks)` fetches the main `ShadowLooper` on every pass. It checks the condition and then either runs one task or, if the looper is idle, advances the clock by 50 ms with `idleFor`. Robolectric has no display, so views are never drawn, and any work the overlay does in its draw path never runs in tests. Separately, the processor now hands JPEG and GIF writing to a single-thread executor and posts the results back through a main-looper `Handler`. `idleFor` only moves fake time, so the writer thread may not have run before the next check.

I'll make the helper take the `Activity`. Before each condition check, I draw the window's decor view into a throwaway ARGB_8888 bitmap, skipping this while the view still has zero width or height. When the looper is idle, I'll sleep 2 ms of real time before idling, so the writer can post its result. I'll also get the looper once, outside the loop. Every existing caller has to pass its activity now. A test of the face-detector activity should then reach the capture result, with both files written, within `maxTasks`.